The paint path in SpriteItem carries a needless cast when it asks Sprites for the frame set of the first frame. It adds noise without changing behavior. The call should read plainly and draw exactly the same region as it does now.

When the current frame equals the sprite's first frame, SpriteItem looks up the Frame from Sprites.frames. It then calls graphics.drawRegion, passing the image from Sprites.getFrameSet((int) frameIndex) and the frame rectangle scaled by Metrics.SCALE. Otherwise it delegates to sprite.paint. The (int) cast on frameIndex looks redundant. frameIndex is probably already an int, or a narrower integer type that widens implicitly. I need to confirm its declared type and getFrameSet's parameter type before dropping the cast. If it were a long or float, removing the cast would either fail to compile or pick a different overload.

This is the same kind of cleanup I'm doing elsewhere, such as inlining single-use temporaries in GaugeEntry, SendRequestAction and ChatAction. No logic should move. The check is simple: the first-frame branch still selects the same frame set and draws the same scaled region with the same transform, position and anchor.